The view classes have been renamed and some have moved to new packages. MessagesPrivateListView is now PrivateMessagesFragment, MessagesSystemView is now SystemMessagesView, and PlayersSearchView is now PlayerSearchView. NotebookListView and TribuneView have left the messages package for their own packages. MessagesHomeController still refers to the old names and locations, so it no longer compiles. The controller should open the same screens as before under the new class names, so the messages home keeps routing private and system messages, notebook and tribune results to the right views.

MessagesHomeController starts one request per section. When a result arrives, and only if callback is still non-null at that moment, it wraps the result in a ViewAndModel tagged with the view class that should display it. The private-messages path tags MessagesPrivateListView. The system-messages path tags MessagesSystemView. The imports pull NotebookListView from view.messages.notebook and TribuneView from view.messages.tribuneAnnouncements. The views have been renamed or moved, so those symbols no longer resolve and the class literals handed to ViewAndModel refer to classes that are gone.

The fix is mechanical. I point the imports and the class literals at the new names and keep everything else: the result is still cast to MessagesPrivateEntity and MessagesSystemEntity, and the null check on callback stays. NotebookListView and TribuneView keep their simple names, so for them only the import path changes and their call sites need nothing. NotebookView and AnnouncementsView stay in their old packages, so their imports stay as they are. I could have left a deprecated alias class at the old location, but that would keep two names for one screen and hide later references, and the sibling controllers are already moving straight to the new names. MessagesSystemController, MessagesPrivateController, TribuneController, RankingPlayersController, FarmsController and HousesController need the same kind of update. Other references probably exist elsewhere, such as the code that maps a ViewAndModel class to a screen, tests, or manifest and navigation entries. Those still need a search for the old names.

The edge case is that routing is decided by class identity. A stale reference would fail to compile, but a wrong pairing would compile and silently open the wrong screen. So a test should pin down the pairing: for each load method, feed a fake service result and assert that the ViewAndModel carries the expected view class, for example PrivateMessagesFragment for private messages and SystemMessagesView for system messages. It should also assert that nothing is delivered once callback is null.